The interview test for the demo survey never presses Back on the first screen, so nothing guards what happens when a respondent tries to go back past the start. That step should just show the first question again with the earlier answer still checked. Separately, the test comments carry internal job tags (J3, J19) that mean nothing to a reader and should be replaced with plain wording.

InterviewJobTest already drives the demo survey through the servlet. It answers cars with 1, moves to carcount, enters 3, then presses qback and checks that cars=1 is still checked and cars=2 is not. After that it answers cars=2 and expects the filter to skip carcount and land on media. What it never covers is a second Back while already on the first screen, which is an edge case a real respondent hits easily. I'll press qback once more at that point and assert the same checked state: cars=1 selected, cars=2 not. Keeping the assertion identical to the previous one states the intent clearly. The page should simply show the first screen again without losing the answer. It also matters that the following answer, cars=2, still routes to media, so the flow after the extra Back stays valid and the existing filter assertion goes on pinning it.

The class javadoc and the demo-mode comment refer to J3 and J19, labels from an internal list. I'll drop the J3 prefix and explain J19 as "no licence" so the comment stands on its own. The sibling job tests get the same cleanup. No production code needs to change for this file.